Photos picked from the gallery through a content Uri are decoded at full size. Photos opened by file path are downsampled toward IMAGE_MAX_SIZE. A large gallery photo therefore takes far more memory than needed, and the two ways of opening a picture behave differently. Gallery photos should be scaled down the same way, keeping their Exif rotation.

FROMGAL looks up the file path through MediaStore's DATA column and calls BitmapFactory.decodeFile(picturePath) with no options. It then reads the Exif orientation and rotates. Nothing limits the decoded size, so a camera-sized gallery image is loaded whole. The file-path route, decodeFile, already samples toward IMAGE_MAX_SIZE. I'd rather match that inline: a bounds-only pass with inJustDecodeBounds, then a power-of-two inSampleSize from the log ratio of IMAGE_MAX_SIZE to the larger side, then the real decode. Wiring FROMGAL into the other method might pull in steps this path doesn't need, so I'd check that before trying it. The Math.max(0, …) clamp keeps inSampleSize at 1 for images already under the limit, so small photos aren't touched. The Exif rotation still runs on the sampled bitmap, and the javadoc needs updating to match.

The existing test uses a 200×100 photo, which would already be sampled down. I'll enlarge it to 1000×500 with ROTATE_180 and expect the shown width to drop to 500. Checking blue near the left and red near the right edge (x=490) confirms the rotation is still applied after sampling.